The orders history screen no longer builds against the reworked APIs it depends on. The view model now exposes its loading and refreshing state as properties. Several parameters have new names: the filter model's checked flag and the filter-setting parameter. The repeat-workflow callback can now hand over a missing service id or name. The inspection library's reinspection entry point and the search view's callback no longer accept Kotlin-style named or property syntax. The screen should compile again and behave as before: repeating a workflow, reinspection, the default "performed by me" filter, persisted filters, vehicle search, and the loading and refresh indicators.

This fragment wires a lot of collaborators together, and several of them have changed shape. initFlows collects viewModel.isLoading() and viewModel.isRefreshing() as function calls, but those are now exposed as flow properties. That matches the same switch in the profile screen, where isLoading, isOffline and profile become properties. The default filter is built with FilterModel(..., selected = true), and the parameter is now named isChecked. The filter result handler calls setFilterParam(filterData = ...), and that parameter is now filtersData. These are plain renames. The fix is to follow the new names, not to add adapters or keep the old ones around.

The repeat-workflow lambda is the one spot that needs judgment. Its serviceId and serviceName now arrive as nullable, while onServiceForStartSelected still wants concrete values. For a missing id I do nothing, because starting a workflow with no service makes no sense and failing at runtime would be worse. For a missing name I pass an empty string through orEmpty(). A missing name is only cosmetic, so it should not block the start. vehicleId goes through unchanged.

Two call sites break for interop reasons and not because of renames. startReinspection is called as isOnline = false and callback = object : InspectionCallback. The entry point probably comes from Java now, so named arguments are not allowed, and I switch to positional arguments in the same order: false, then the callback. The search view's vehicleSearchCallback assignment fails the same way. The member is probably a setter without a matching getter, so Kotlin offers no property syntax. I call setVehicleSearchCallback(object : VehicleSearchCallback { ... }) and close the call with a parenthesis. The openView, closeView and changeText bodies stay as they are, including the scroll reset when the text is empty. setDebounce(500) also stays.

Nothing here should change behaviour. A test should check four things. Tapping repeat with a null service id does not call onServiceForStartSelected, and a null name reaches it as an empty string. The default filter is built checked as "performed by me" for the current user id. Applying filters persists them through setHistoryFilters before passing them to the view model. The progress bar and the swipe-refresh indicator should still follow the two state flows. Other screens that use these APIs, such as profile, documents and assets, get the same kind of update, but each one still needs its own check.